In the broadcast receiver of AudioCacheService, the local variable that holds the cache filename taken from the incoming intent has an awkward, run-on name, `fileaudio_cache_filename`. It mixes styles, reads like a typo, and breaks the camelCase used elsewhere in the Java code. That makes the receiver harder to read and review. It should get a short, clear camelCase name everywhere it is used in `onReceive`. The receiver's behaviour must stay exactly the same.

Right now `onReceive` reads `EXTRA_AUDIO_CACHE_FILENAME` from the intent into a local called `fileaudio_cache_filename`. That local is used in three places. First, it is compared with `currentFile` to compute `currentFileIsOurCache`. Second, it is checked for null and empty before the SET_DOWNLOADED renewal intent is built; that check also requires `path` and `filename` to be non-empty. Third, it is put back on the renewal intent under `EXTRA_AUDIO_CACHE_FILENAME`. The name is unclear and inconsistent with the rest of the code. That is the whole problem; nothing about the logic is wrong.

I'll rename it to `cacheFilename`. It says what the value is, and it fits the existing comment ("extract our cache name"). I am not adding a helper or a field. The value is only local to this method, and a rename keeps the change trivial to review. All three uses have to change together. The null-and-empty check must keep its exact form and order. The `equals(currentFile)` comparison must keep the null guard first. The extra key passed to `putExtra` stays the same.

The name `cacheFilename` needs a quick check against the rest of the method. If another local or field with that name exists and shadows it, or is shadowed by it, the meaning could change silently. Nothing observable changes otherwise. Existing behaviour tests still apply if any exist. Those would include one showing that a DOWNLOADED-style broadcast with an empty cache filename sends no renewal intent, and one showing that a matching filename sets `currentFileIsOurCache`. They should pass without any edits.